Some names and references in the client login encryption code are hard to read. The constants for the vvk:enc channel's namespace and path have vague names. The encryption helper is called through a fully qualified class name instead of a normal import. The behaviour must not change. The goal is to make the channel identity and dependencies obvious at a glance.

LoginEncryptionHandler holds two public constants, VVK_PREFIX = "vvk" and ENC_TAG = "enc". Their Javadoc already calls them the namespace and path of the vvk:enc channel, but the names read like a branding prefix and a loose tag. I'm renaming them to CHANNEL_NAMESPACE and CHANNEL_PATH so each name matches its role in the identifier. The values stay "vvk" and "enc", so the channel id does not change on the wire.

enableEncryption currently reaches ConnectionEncryption through its fully qualified package path. That is inconsistent with HandshakeResponder and ServerSettings, which come from the same session package and are imported. I'll add a regular import and shorten the call. Because the constants are public, every reference to the old names elsewhere probably needs updating, and I still have to search for them. A test should confirm that the constants still form the "vvk:enc" channel id and that enableEncryption still passes the listener and sharedKey through unchanged.